The Glide image-loading code in the port dynamic detail screen uses short, opaque calls such as `Glide.c(...)`, `RequestOptions().b()`, `DiskCacheStrategy.a` and `.c(R.color.colorGray)`. It is impossible to tell what each call does. It probably does not build against the Glide library the app ships with. The same pattern appears in several other activities, adapters and fragments.

Please make the avatar, like-list, comment-avatar and video-cover loads in this screen readable and buildable. They must keep their current behaviour: cropped images cached on disk, and a gray fallback on comment avatars.

Today the screen loads images in several places. There is a field `imageOptions`, built as `new RequestOptions().b().diskCacheStrategy(DiskCacheStrategy.a)`. The like-list adapter's `convert` loads `data.getHeadPortrait()` with `App.initLibrary()`. The main item binding loads the author's head portrait and the video cover into `videoPlayer.posterImageView` with `imageOptions`. The comment adapter loads `getComment_headPortrait()` with `App.initLibrary().c(R.color.colorGray)`. Every request starts from `Glide.c(context)`. None of these single-letter members match Glide's documented API, so the intent has to be inferred from how they are used.

The inference follows from context. The static entry that takes a context and returns something with `load` is `Glide.with`. The no-argument `b()` on a fresh `RequestOptions` is the crop transform, so `centerCrop()`. The strategy constant is `DiskCacheStrategy.ALL`.

For `c(R.color.colorGray)` I am choosing `error()`. A gray swatch behind a comment avatar is what should show when the URL is missing or fails. The sibling adapter that takes a gray colour in its options uses it as a `placeholder`, so I need to be sure `error` is the right fit here. This keeps the existing call chain shape, so nothing around it moves. I am not introducing a helper or a shared options factory: the task is to make the existing calls readable, not to restructure them.

There are some edge cases. `imageOptions` is applied unchanged to both the head image and the video cover in this file. That differs from other screens, where the shared options get `frame(0L)` appended. `App.initLibrary()` probably returns a `RequestOptions`. Whether it hands back a shared instance that `error()` would then mutate for the like list as well still needs a look. The imports for `Glide`, `RequestOptions` and `DiskCacheStrategy` also need checking, so the full names resolve in this file.

The same conversion is needed in the other screens that build the same options and loads: the teacher reply activity, the yoga detail activity, the group-number adapter, the video product activity and the add-actions fragment. Those use `frame`, `skipMemoryCache`, `placeholder`, `apply` and `into`.

A test should confirm that the screen compiles and renders the author and like-list avatars center-cropped. It should also confirm that a broken comment avatar URL falls back to the gray colour, and that the video poster shows its cover image.